MainActivity and several fragments get their view models through project-local helpers with unclear names (st0, ViewModelDelegates, KoinExtensions) rather than through Koin's own Android API. Lookups should go through the standard library calls so the code is readable and testable against the real Koin graph. The current fragment tag should also be readable from outside the activity.

Right now MainActivity builds its FragmentViewModel lazily, with LazyThreadSafetyMode.NONE, by calling st0.w(this, FragmentViewModel::class, null, null). What st0 does is unclear from its name, so anyone reading the activity has to chase it down. The fragments do the same through ViewModelDelegates and KoinExtensions. I want each call to be the Koin Android extension it stands for. Here that is getViewModel from org.koin.androidx.viewmodel.ext.android, with the same class, no qualifier and no parameters. That import replaces the st0 one.

I keep the explicit lazy block instead of switching to a `by viewModel()` delegate. The comment about main-thread-only creation still holds, and this keeps the shape the same as SplashFragment and PrivacyPolicyFragment. HomeFragment asks for a shared view model, so it probably reuses the activity-owned instance; I should check that this still works. I also drop private from currentFragmentTag so other code, probably tests, can read it. That exposes the setter too, which is worth keeping in mind. A test should resolve FragmentViewModel through the real Koin graph and check that getAppConfig toggles loading and fills appConfig.